Toast messages are shown through a helper called ViewUtils2 in app.artwork. Its numbered name says nothing and reads like a leftover duplicate. Every call site should use a plainly named ViewUtils helper instead, so the codebase is easier to read and navigate. On-screen behaviour should stay exactly the same.

Today the appeal status loader imports app.artwork.ViewUtils2. It calls ViewUtils2.showToast in two places when showToast is true: once when GuardController.isReleaseBanned holds, and once when the status is null or its reply is blank. The message in each case depends on appAliveBeforeFetch. Many other files use the same helper the same way: purchase results, favorites, downloads, auth sign-out, radio reactions, reports, player sleep timer and more. The goal is a rename of the helper's owner to ViewUtils. Nothing about which message is chosen or when it is shown should change.

Every caller should switch at once, because a single stale ViewUtils2 reference will break compilation. After the edits I need to search the project for leftovers and check that the artwork object itself carries the new name with the same showToast(context, message) signature. The download reload call passes named arguments, so those parameter names must stay context and message. No logic test is needed; a clean build plus a quick check that a toast still appears is enough.